When the HyPrinter screen is closed while a Bluetooth printer search is still running, the search should end and the screen's broadcast receiver should be unregistered. Otherwise the scan keeps running with nothing to show results, and the receiver stays registered against a finished screen.

Today the HyPrinter test opens the screen, finds a printer and checks that a 480×320 label goes out with "Form" then "Print". Nothing checks what happens when the activity goes away mid-discovery. HyPrinter probably registers a receiver for discovery results and starts the adapter scan in startDiscovery. If nothing on the destroy path undoes that, the adapter keeps discovering and the application still holds the receiver. I need to look at HyPrinter's onDestroy and make it cancel discovery and unregister the receiver. Whatever guard it needs for the case where the receiver was never registered also needs a look.

For the test, I extend the existing HyPrinter test. I count the application's registered receivers first. Then I build and set up a fresh HyPrinter, call startDiscovery, and destroy the controller. After that I assert that bluetooth.isDiscovering is false and that the receiver count is back to the earlier number. Comparing counts means the test does not depend on exactly how many receivers the app already holds.